In list-loop and random play modes, the music player does not reliably move on to the next track when the current one finishes. Separately, handling a voice room seat update can crash when the current user info is missing. Auto-advance should work, and seat updates should not crash.

When a track completes in PLAY_MODE_LIST_LOOP or PLAY_MODE_RANDOM, two completion branches call playNext() directly. The player's state is still whatever it was during playback, probably "playing". If playNext or the code it reaches checks the current state before starting a new track, that check can skip or misdirect the start. I still need to confirm this in playNext. Setting the state to PLAY_STATE_STOP through setPlayState just before calling playNext puts the player in the same state a manual stop would. Going through setPlayState, rather than changing the field directly, probably also keeps any listeners in sync.

In the seat-event handler, the loop compares each seat's user id against info.getUserId() without checking info. If info is null, that throws. I add a null check on info next to the existing user check, so selfSeat stays null and the handler carries on.

Tests should cover three things: a track ending in each of the two modes starts the next one, the state passes through stop on the way, and a seat event with null info does not throw.